Every item class in the mod exposes its registered item through a static field named `block`, even though these are items such as pages, swords, keys and stones, not blocks. The name misleads anyone reading trades, procedures or tests. The static handle should be called `item` across the mod, and all callers, including the lore-page tests, should use it without any change in behaviour.

Each item class, including Sheet1Item through Sheet4Item, SaberItem and HeartofStoneItem, currently exposes its registered instance as a static `block`. Callers then write things like `Sheet1Item.block.func_77659_a(...)` to open a lore screen, or `new ItemStack(SaberItem.block)` in the wandering-trader setup. These values are items, and the tests already put them into `Map<Item, ...>` and `Item[]`, so the name is simply wrong. I am renaming the field to `item` rather than adding an alias, because two names for one handle would let the confusion continue.

This is a rename only. The field declarations in every item class have to change, along with every reference: the trade registration in HeartSellTrade, the procedures, and the test classes, which include this lore-page test, TradesAndBiomesTest and ProceduresTest. Registry names and behaviour stay the same. Any field that really does hold a block should probably keep its name, so I will check each class before changing it. The existing tests are enough to confirm that nothing changed. In this file, each sheet must still open its own lore window, and sheet 1 must still open the bootmaker screen with container x of 10.